The live feed screen's "No posts yet" label is exposed on its binding as `webOpenView`, a name that says nothing about what the view is for. The same goes for the list item's `images` variable, which holds the whole feed item. Rename them so the fragment, adapter and tests say what each one is.

The abstract `LiveFeedFragmentBinding` declares `webOpenView` as a `MaterialTextView` field and sets it in the constructor. The fragment turns it VISIBLE exactly when the adapter's list is empty, and the tests assert that it reads "No posts yet". Nothing about it opens the web, so the name misleads anyone reading `LiveFeedFragment`. I am renaming the field and the constructor parameter to `emptyText`. The class keeps the same field order and types, and only the identifier changes.

Every reference has to follow: the fragment's visibility toggle, the `setTag` call and class comment in `LiveFeedFragmentBindingImpl`, and all three assertions in `LiveFeedTest`. Whatever layout declares the view probably needs its id checked too. While I am in the generated bindings, I am also renaming the list item variable `images` to `item`, with its setter and getter, and the adapter's `bind`. The tests should still pin that the empty text is GONE when posts load and VISIBLE with "No posts yet" after a server error.